The blockers callback handler builds its error and no-stock sheets in the old way. It constructs SheetConfig directly and sets a messageRes field. It also imports AuditListItem from a model package. The rest of the project now builds sheets through the shared dialog factory, using the unified field names. This file still uses the old names and needs to match so it builds against the current sheet API.

In CallbackHandler there are two sheet paths. When an error message contains "400", it builds a SheetConfig(1) with a title, DefaultButtonAction and an icon. When maxImages is zero or below, it builds a SheetConfig(1) with messageRes, a SheetButtonAction, an icon and buttonRes. Other callers such as AssignTaskLambda, ReceptionNavigator and CampaignPickerListRunnable now construct DialogFactory and assign it to SheetConfig. They also use subtitleRes, buttonRes, footerRes, onButtonClick and showClose. So I should construct DialogFactory(1) in both places and rename messageRes to subtitleRes. The existing title, onButtonClick, iconRes and buttonRes assignments stay as they are.

The AuditListItem import should point at the adapter item type, so I alias items.AdapterItem as AuditListItem. That way the name used in the rest of the file stays the same. SheetButtonAction still receives the dialog, and it accepts any SheetConfig, so this part is fine. It is probably still worth checking that the title property on DialogFactory accepts a String. I am not changing the "400" substring check or the maxImages <= 0 condition. A test should pin down that each path posts a sheet whose subtitle and button resources match the values set there.